In the finished-class list, a lesson can come back from the backend with an empty works count. For such a lesson, even a paid one, the list should not offer the "classmate works" entry, since there is nothing behind it to show. No test currently pins this down, so a later change to the list could bring the entry back for these lessons unnoticed. I want an automated check that guards this behaviour.

The existing fragment tests drive the whole student screen through the backend fakes and check which activity starts next, for example that tapping a paid report opens ReadPaidReportActivity with the report id as an extra. None of them look at how a single row renders when a field is missing. The row layout lives in FinishedClassAdapter, and its ViewHolder exposes rl_classmate_works. Whether that row hides itself depends on how the adapter reads worksNumber, and that still needs a look. An empty string is the awkward case: code that only checks for null, or that parses the value as a number, would treat it wrongly.

I am not changing the adapter. I am only adding a check of the outcome. Rather than set up the backend fake and fragment for a lesson with an empty works count, I build the adapter directly. I give it one FinishedClassBean.DataEntity with a title, courseCode 1 (probably the paid marker, going by the test name), workStatus 0 and worksNumber set to an empty string, then create and bind a ViewHolder against a plain RecyclerView parent. This keeps the test independent of network stubs and of the other fields a full response carries. It does assume the adapter can bind with only these fields set, which I need to confirm.

The test asserts that rl_classmate_works is View.GONE, not merely invisible, so the row takes up no space. It needs Collections for the single-item list and imports for the adapter and bean.